The add-to-bag click handler still points at opaque short package names such as lg.Unit, xg.Function0, yg.Intrinsics and yg.Lambda, and it calls one-letter helpers like Intrinsics.b and Intrinsics.f. This makes the handler hard to read and keeps it out of step with the other product-detail and settings handlers, which are being moved to the standard Kotlin runtime. The handler should build against the real kotlin runtime classes. Its behaviour must not change.

The handler is a Lambda that implements Function0. It walks the basket items and compares each product_id with fragment.productId through Intrinsics.b. When a match with a store id sets addingToBag, it fetches the val_add_item string, null-checks it through Intrinsics.f, shows the message and returns Unit.INSTANCE. The cryptic package and method names hide what these calls are. Their use here matches the standard runtime: b is an equality check that tolerates nulls, and f checks that a value is not null, naming it with a label like "getString(...)". So the plan is to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then each call gets its real name, areEqual or checkNotNullExpressionValue. I won't write local helpers or keep aliases, because the sibling handlers use these same runtime names.

The control flow, the flags and the message text stay exactly as they are. That includes both message sites, inside the loop and after it when basketUpdated and addingToBag are both set. The other handlers need the same treatment: CollectFromStoreLambda, QuantitySheetLambda with BooleanRef, OpenCountryPickerAction, and LanguageConfirmAction with ObjectRef. Any leftover reference to the old packages probably still needs a search across the project. A test should cover three cases. A matching item with a store id shows val_add_item and returns Unit.INSTANCE. A matching item with a null or empty store id does not block the add. A null product_id compares without throwing.